Two things are broken or missing in the SDK's bridge to Unity. When a Unity script calls GPSDK.showDialog, the info dialog fails: Unity calls in on its own thread, which has no looper, so no dialog appears. Also, the game cannot ask the SDK to put a shortcut on the home screen. Dialogs should work from Unity, and games should be able to add a shortcut.

Right now showDialog builds a ShowInfoDialog and calls show() directly on whatever thread invokes it. Unity calls it from its own worker thread. A Dialog needs a Looper on the thread that creates it, so the call fails there. The fix is to wrap the construction and show() in a Runnable and post it with runOnUiThread on Global.gameContext cast to Activity. The message parameter then has to be final so the anonymous class can capture it. The cast assumes gameContext is always an Activity, which is probably true because the dialog already needs an Activity context. That assumption is still worth a look. Another option is the existing message handler that already handles MSG_SHOW_MAIL and MSG_SHOW_TOAST. That route would need a new message carrying the string, and runOnUiThread is simpler.

For the shortcut, I'm adding a MSG_CREATE_SHORT_CUT case to that handler. It calls ShortCutUtil.installShortCut with the label from the "lab_short_cut" resource string. The constant, the public entry point that sends the message, and the resource string still need to exist elsewhere. A test should call showDialog from a background thread and check that the dialog appears without an exception. It should also send the shortcut message once and check that installShortCut gets the right label.